The referrer tracker still stamps its device record with the old device identifier. Event records and device registration now use a different identifier, so the install referrer cannot be matched to the same device on the server. All three should carry one consistent device id.

Today, when a referrer arrives, ReferrerTracker fills a DeviceRecord with the timestamp, the click time and the install time. It takes the device id from DeviceInfo.getDeviceId(), then saves the record and starts the reporter. EventFormatter and DeviceParams now take their device id from DeviceInfo.getLocaleChannelKey with a context. The referrer record therefore reports a different id from everything else. I switch the referrer to the same call. I also import ReporterListener from its new request package, because it no longer sits under report.

For the context I use AnalysisController.getInstance().getContext(), as EventFormatter does. The method's own context argument would also do. If the controller has not been initialised yet, the key may be built from a null context, which still needs a look. I also need to check that AnalysisController is reachable here. A test should check that the saved referrer record carries the same device id as an event record and the device registration params.